The favorite destination list is hard to work on because the data holder's field names don't match what they carry. The row shows troop counts and a send status, but the code reads them through getters named after city attributes: capital, region, owner, cityId and population. The adapter's header comment also names a type that the list doesn't actually hold. Anyone reading or extending the list can easily wire the wrong value to a view. The holder and its readers should use names that say what each value is, and the displayed rows and info dialog should look exactly as they do today.

Today the adapter casts every entry to CityInfo and fills each row from it. The status blocks check getPopulation for "ok", "fail" or "process". Exactly one of okButton, failInfoButton or statusProgress is shown for those values, and all three are hidden for null or any other value. The four count views, knightText, archerText, swordsmanText and infantryText, are filled from getCapital, getRegion, getOwner and getCityId. So the names describe a city while the values are a send state and troop counts. The header comment adds to the confusion: it says the list must hold FavoriteTarget objects, but the code casts to CityInfo.

The root cause is the holder itself. In CityInfo, "population" is really the send state, "level" is really an id, and the other string fields carry troop counts, a message, a position and an owner. I could document each mismatch in a comment, the way LashgarLogAdapter currently explains that getName holds something else. That only preserves the trap, though. Renaming the fields and accessors to knight, archer, swordsman, infantry, sendState, id, message, cityPosition and cityOwner makes the call sites read correctly with no footnotes. In this adapter that means switching to getSendState and the four troop getters, and fixing the header comment so it names CityInfo.

The behaviour must stay identical. The three status blocks keep their structure: a null check first, then an equals against the literal. Each block still sets visibility in both branches, so a recycled row drops its old state. A null send state still hides all three indicators, and an unknown string hides them too. Each count view must receive the same value it receives today, only through its new getter name. Knight must map to what was capital, archer to region, swordsman to owner, and infantry to cityId, so the order of the renames matters. The alternating cellbg1/cellbg2 backgrounds are untouched.

Other code has to move with this. InfoDialogListener builds its dialog from the same getters and writes the id into an activity field. That field gets a clearer name, frequentlyId, so the activity and TargetRowClickListener need the matching update. Whatever parses the server response and calls the old setters, setCapital, setPopulation, setLevel and the rest, will probably fail to compile until it is switched over, and it still needs a look to confirm each value lands in the right renamed field. The troop log holder is getting the same treatment, with getArrivalTime, getCityName and getDescriptionI18n.

A test should pin down the mapping and the status logic. Given a CityInfo with distinct knight, archer, swordsman and infantry strings, each text view should show its own value. For sendState values "ok", "fail", "process", null and an arbitrary string, exactly the expected indicator should be visible, or none at all. Reusing a convertView across states should leave no stale indicator.